The signature portal's portfolio service has no way to take a portfolio that has been assembled but not yet started and make it ready to run. Callers that build a portfolio step by step, for example from a template, need it to point at its first step before it can be started, and they need a clear error when the portfolio has already moved past its created state or has no steps.

The service implementing PortfolioService can create and copy portfolios, but nothing fills in the start and current step once the steps exist. That leaves a freshly built portfolio without a first step to begin from. I'll add a finalizePortfolio override that first requires a non-null portfolio. It then rejects a portfolio whose status is null or is anything other than WorkflPfStatusDao.CREATED, with a 409 RestException, because a started portfolio must not have its step pointers reset. Next it loads the steps through WorkflPfStepDao2.findByPortfolioOrdered, and if there are none it fails with 400, since a portfolio without steps can't be prepared.

Given steps, both currentStepId and startStepId are set to the first step in that order. Modified date, last change and modifiedBy are stamped as well. I write these through PortfolioDao2.update using a sparse update object keyed only by ID, so other columns are left alone. A DatabaseException is wrapped as SQLException to fit the declared throws. After that, BaseDao.copyAttributes copies the new values back onto the caller's object so it matches the database. The method deliberately does not change the status. The log line says "not started", and starting stays a separate action. Tests should cover these cases: null status and non-CREATED status both give 409; no steps gives 400; and the first ordered step becomes both current and start step, with the status unchanged. The interface probably needs the new method declared too.